The record editing screen has accumulated small readability problems that make it harder to maintain. There are misspelled field and parameter names, such as the image-and-audio list in the document grouping class, the "save even empty" flag on record insertion, and the indeterminate flag on the progress dialog. A few locals are never used. Some variables carry vague names like "str". Bare integer literals stand in for framework constants for toast duration and activity result codes. I want this tidied up without changing behaviour, so the screen reads clearly and the next person doesn't trip over the typos or magic numbers.

The activity works, but several spots read badly. DocGroup keeps images and audio documents in a list called mImageAndAudioss. The doubled "s" and the singular "Image" are both wrong. The list is used in the constructor, in addDoc for both the IMAGE_JPEG and AUDIO_WAV branches, in getImageCount, in getImage, and from outside the class in the delete-documents path, which collects every group's media and texts before calling showDeleteDocDialog. Renaming it to mImagesAndAudios has to hit all of those at once. The field is private, but the outer activity reads it directly, so the rename has to be consistent across the whole file. I should grep once more to make sure nothing else touches the old name.

Parameter typos are cheaper to fix because they are local. insertRecord takes a flag spelled saveenvenempty, and I'll rename it to saveevenempty. showProgressDialog takes indeterinate and passes it to setIndeterminate, so indeterminate fits better. No caller passes these by name in Java, so call sites stay as they are.

There is also dead code. In the update branch of the save logic, a local Record is fetched from mRE.getRecord() and never used. updateRecord fetches the record itself from the RecordEntity. Near the end of the grouping code, a DocGroup array sized to the hashtable is allocated, but the code then works from ht.values().toArray(). Both can go without any effect, because getRecord looks like a plain getter and an unused array allocation has no side effects. I'd still glance at getRecord to confirm it doesn't lazily create state.

The magic numbers are next. The timeout message passes 1 as the duration to ShowMessage. If ShowMessage forwards to Toast, 1 is Toast.LENGTH_LONG, and naming it says the long duration is intended. I need to check that Toast is imported and that ShowMessage really takes a Toast duration. Otherwise the constant would mislead. In onActivityResult the branch tests resultCode == 1, and Activity.RESULT_FIRST_USER is 1. Using the constant keeps the behaviour the same and tells the reader this is a custom result from the child activity, not a stray number. The child activity still returns the literal, and that's acceptable for now because the values match.

For locals, updateRecord and insertRecord both read mVisitDate into a String named str. Calling it visitDate makes the date-parsing block self-explanatory. formatSecond names its argument recordSeconds, but the helper is a generic seconds-to-"mm:ss" converter, so seconds is the honest name. The temporary time variable adds nothing, so I'll return the formatted string directly. The format specifiers stay untouched, so the output stays exactly as before, for example 125 giving "02:05".

Everything here is meant to leave behaviour unchanged, so verification means confirming that nothing observable changes. A compile check catches any rename I miss. Tests worth pinning would cover formatSecond returning "02:05" for 125 and "00:00" for 0. They should also check that DocGroup.addDoc sends JPEG and WAV documents to the media list, so getImageCount reflects them, and sends plain text to mTexts. A recording that times out should still show the long toast, and a child result of RESULT_FIRST_USER should still take the tag and type branch.